The contract form screen wires its buttons and date/school fields to click-listener classes under names that no longer fit the project's listener naming, which is being brought into line elsewhere at the same time. The form should keep behaving exactly as it does today. Save stores a draft, submit sends the contract, the entry, graduation and birth date fields open their pickers, and the school field opens the school search. The fragment just needs to refer to the listeners under their current names so the screen builds and keeps working.

In its view setup, ContractFormFragment checks each view field for null, throwing the uninitialized-property exception if one is missing, and then attaches a listener built with the fragment itself. btSubmit gets SubmitFormClickListener and btSave gets SaveFormClickListener. tvEntryDate, tvSchool, tvGraduationDate and tvBirthDate get EntryDateClickListener, SchoolClickListener, GraduationDateClickListener and BirthDateClickListener. Listener classes and fields are being renamed across the project: message, footer, coupon, course-ad, address and live-course code all move to new names. The fragment has to follow along, or it will point at classes that are going away.

The plan is to change the constructor names and nothing else. The null checks, the order of wiring, the calendar setup for graduationDateCalendar and birthDateCalendar, and the draft comments all stay as they are. The new names need care. Save is now wired to ContractSubmitListener and submit to ContractSubmitListener2, and nothing in those names says which one saves a draft and which one submits. I need to open both classes and confirm save still writes the draft to "sbinfo" and submit still sends, with neither swapped. The graduation field gets a generic DatePickerClickListener, so I should check it writes to graduationDateCalendar and tvGraduationDate and not some shared picker state. SearchSchoolClickListener probably starts the new school search activity, which takes the list as a "list" extra and returns "name" and "id". The fragment's result handling probably needs a look to make sure it reads those keys.

The other call sites of the old listener names also need a look, so none is left behind. A test should click each of the six views and check the result. Save persists a draft and sets the saved flag, submit goes down the submit path, each date field opens a picker and updates its own calendar and text, and the school field launches the search and fills tvSchool from the returned extras.